Ginger's fire action, along with the kicks, gift and tickle actions, reaches the state manager through an inherited `main` reference. Each call site should instead go through the application's `Main` class directly. That way, pausing, tap counting and firing action 15 resolve to the same state manager everywhere, and they no longer depend on a per-action reference.

Right now GingerFireAction uses `main.getStateManager()` in four places. In onStart it calls `pushPause()` on the current MainState. In onCycle it posts a runnable that increments taps and fires action 15. In onExit it calls `popPause()`. The lowercase `main` is probably a field inherited from BaseAction. The same pattern appears in GingerKicksAction, GingerGiftAction and TickleAction. The goal is to reach the state manager statically through `com.ixtenix.talkingsantaginger.Main` and make that consistent across all of these actions.

I could keep a per-instance field and rewire it, but a single static access point stops each action from having to carry and initialize a reference. So I import `Main` and replace each `main.getStateManager()` with `Main.getStateManager()`. Behaviour should otherwise stay the same, including the casts to MainState and the pause push/pop pairing between onStart and onExit. I still need to confirm that `Main.getStateManager()` is static, and whether the inherited `main` field has any users left. A test should check that the pause count is balanced after start and exit, and that each cycle increments taps and fires action 15.